When a request through HTTPLongClientEx gets a non-success HTTP status, the error statistics for that service and host rise by two instead of one. The per-service error rates come out inflated. Each failed call should be counted exactly once.

In both request paths of HTTPLongClientEx, the status check treats anything other than 200 that is not strictly between 300 and 400 as a failure. It logs the status with the URL, calls HTTPStatisticsTool.callErrorStatistics(serviceName, hostAddr) when isHTTPStatistics is set, and then throws an IOException. That exception probably lands in the catch block of the same method, which records the error again. I need to check that this catch really calls callErrorStatistics for the IOException, because the fix depends on it.

If it does, the cleanest fix is to drop the early call in both places. The catch then stays the single point that counts, and it also covers connection and timeout failures. Removing the call from the catch instead would stop those other failures from being counted. I'll leave a short comment where the call was, so no one adds it back. A test should serve a 500 once with statistics enabled and assert that the error count for that service and host rises by exactly one. A second case should check that a 200 adds no error.